The generated buffet model classes, including SurveyPayload, import ByteString, Message, ProtoAdapter, ImmutableList, Instant and the Kotlin helpers from a package called `unnamed`. No such package exists, so the classes cannot compile. They should import these types from the real libraries so the models build and serialize again.

Right now every supporting type in this file comes from `unnamed`. That covers ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Instant, Intrinsics, Message, ProtoAdapter and Reflection, and none of them can resolve. The body already uses them the way Wire models do. That points to ByteString from okio and FieldEncoding, Message and ProtoAdapter from com.squareup.wire. ImmutableList comes from Guava, Instant from threeten's org.threeten.bp, and the Kotlin helpers from kotlin.jvm.internal. I'll point each import at its real package and leave the class body alone in this file.

Sibling models need the same remap. In at least one, TransitAppPayload, more than imports has to change. It extends ProtoMessage, which should become Message, and it calls Reflection.a, which should become getOrCreateKotlinClass. This file's body probably still needs a check for calls like Reflection.a. The test that matters is that the module compiles. After that, a round trip through ADAPTER and through the Gson adapter should give back an equal SurveyPayload.